The honor ranking list in HonorRankListFragment does not page properly. Scrolling to the bottom never fetches more entries. The load-more code also asks for the logged-in user's own class, not the class the teacher picked in the parent screen. Paging should continue through the selected class's ranking, the same class a refresh shows.

In setListener only the refresh listener is registered on honorRecycler, so onLoadMore never fires and the list stops at the first page. If it did fire, onLoadMore would call mPresenter.getData(false, …) with the class id from UserUtils' current user. A refresh, by contrast, uses the parent's picker through honorLikeFragment.classid. A teacher looking at another class would get the first page of one class and later pages of their own class. That is worse than no paging, so registering the listener alone is not enough.

I register the fragment as the load-more listener and pass honorLikeFragment.classid to getData, so both paths follow one source of truth. Reading the user's class would only fit a single-class user. This probably assumes classid is set before the first scroll, which likely still needs a look. A test should open the list, pick a class other than the user's, scroll to load more, and check that the extra rows belong to the picked class.